The certificate cache keys its entries on the environment type from the general config package. The 3DS code that reads this cache, including the endpoint table, works in terms of its own server mode of TEST or LIVE. Cache lookups should be keyed on that same mode, so both sides share one notion of environment instead of two parallel enums.

Right now CertificateCache.CacheKey holds a config.Environment in its brand field, and the constructor takes one. The lazy build puts TEST entries per scheme member and then LIVE entries copied from CardSchemes.schemesByName, using Environment.TEST and Environment.LIVE. The Endpoint enum in app.threeds is moving to ServerMode, so the cache has to key on the same type. Otherwise a caller holding a ServerMode would have to convert it before every lookup.

I am switching the import and the field, the constructor parameter and both put sites to ServerMode, keeping the names brand and name so callers reading those fields still compile. I am not adding a mapping layer between the two enums. That would keep two sources of truth for the same TEST/LIVE split. The ordering stays as it is: TEST entries go in first, and a LIVE put with an equal key would replace one. Since the mode differs, that can only happen if ServerMode's equality treats them alike, which it should not. equals and hashCode on CacheKey probably need no change beyond the type, but I want to confirm they compare brand by value. Any other callers that build a CacheKey with Environment need updating. A test should check that lookups with ServerMode.TEST and ServerMode.LIVE for one scheme name return different CertificateSets.